FileUtils.copyFile reports a boolean result that adds little: its helper only ever returns true or throws, so the flag just mirrors whether an exception was caught and logged. The copy routines should simply do the copy and return nothing, with failures still caught and logged.

Right now the private copy helper makes the target's parent folders, streams the input into a FileOutputStream through an 8192-byte buffer, closes both streams and returns true. Any IOException propagates instead, so its true carries no information. copyFile wraps it, returns that true, or prints the stack trace and returns false. The asset-copy method beside it already calls copy and ignores the result. The boolean is only a restatement of "no exception was caught". I am making both methods void. That keeps the one real behaviour, catching and logging the IOException in copyFile, and drops the redundant return value. I am not switching to rethrowing, because that would push checked exceptions onto every caller.

The signature change affects anything that reads the result of copyFile. I still need to check the callers across the project, and any that branch on the boolean must be reworked, probably by checking that the target file exists afterwards. A test should confirm that a successful copy creates missing parent folders and reproduces the bytes. It should also confirm that copying from a nonexistent source still does not throw and leaves no target file.